The guide privacy-policy dialog test and the logistics push test each keep an activity controller only to destroy the activity on their last line. That manual teardown adds noise and may interfere with cleanup. The tests should set up the activity and leave teardown alone.

In guideTermDialogOpensThePrivacyPolicy, I keep an ActivityController for GuideActivity only so I can call destroy() after asserting the TermActivity page. The MessagesTest push test does the same with MainActivity. Nothing else uses the controller. An explicit destroy at the end of a test is probably redundant with the framework's or the base test case's teardown, and destroying activities with live dialogs, WebView or bound services at that point could cause trouble. I still need to confirm how AccountTestCase and PersonalTestCase reset state.

I am dropping the local variable and the destroy() call rather than moving destruction into an @After hook. A hook would need a field and would still run the same destroy path. Once the ActivityController import has no other users in this file, I remove it. The assertions stay as they are. The test must still pin down that tapping tv_term_privacy opens TermActivity with the expected privacy-policy title and content.